When the login screen is paused, the pending token request is cancelled. Retrofit then reports it as a failure, and the user sees a "Server/Network Issue" error that never happened. Also, if the 400 error body cannot be read, no failure message appears at all. Both paths should give sensible feedback.

At present, onFailure in TokenPresenterImpl always hides the LOGIN progress bar and then calls view.onLoginFailure with "Server/Network Issue". A call cancelled by onScreenPause arrives through that same callback, so a deliberate cancel looks like a network error. I'll keep hideProgressBar unconditional, since the spinner has to go away either way. The failure message will only be reported when call.isCanceled() is false. Checking the Call is better than inspecting the Throwable type, because Retrofit tracks the cancel flag on the call itself. The GetPrintOrder and UpdatePrintOrder presenters have the same pattern, so they need the same guard and updated comments.

In the 400 branch, the IOException catch only prints the stack trace, so the user gets no message. I'll have the catch fall back to " Invalid username or password" with "Login Failure", which is the text already used when errorBody() is null. Tests should check three things: a cancelled call hides the progress bar without calling onLoginFailure; a real failure still reports "Server/Network Issue"; and an unreadable error body still produces the fallback message.